The header line that CsccEncoder builds still takes its device ID from DeviceIdentity and fills its network field from SystemUtils.getNetworkName. Other code is moving away from older helper classes, and this header should follow. It should get the device ID and the network value from SystemUtils, like its other fields. The field order, the tab separators and the trailing "\r\n" must stay the same.

Right now the header starts with the constant 5 and svn, then DeviceIdentity.getInstance().getId(). After that come flag, app ID, version code, channel, model, OS version and mid, all from SystemUtils or ConfigManager2. Then the network name from SystemUtils.getNetworkName, the patch version, the error status and AppInfo2.getInfo(), followed by "\r\n". The device ID is the only field still read through DeviceIdentity. Other files are moving off older sources in the same way: CarrierUtils and UserPackageStatus drop AppInfo2 calls, and the HTTP clients switch from DnsManager to NetworkClient. So I'll read the device ID from SystemUtils.getDeviceId(AppState.getContext()), matching the context-based calls next to it, and drop the DeviceIdentity import.

For the network field I'll call getNetworkType rather than getNetworkName. I still need to check its return type and whether consumers expect a name string or a type code, because the value written here may change. Any other callers of DeviceIdentity or getNetworkName need a look before either is retired. A test should build the header with fixed SystemUtils values and pin down the field count, the field order, the device ID and network values in the third and eleventh positions, and the trailing "\r\n".